When the add-specification screen opens in add mode, the specification id ends up as an empty string rather than being absent. That makes a new specification hard to tell apart from an existing one. The id should only carry a value when an existing specification is being edited.

Right now mSpecificationId starts as "" and is read with bundle.getString("specification_id", ""). So in add mode (mType 0), where no id is passed, the field becomes an empty string. Wherever the id goes into a save request or a check, "" looks like a real value. The backend probably treats it differently from a missing id, and code testing for null will never see add mode. I'll drop both defaults so the field stays null unless the bundle supplies an id, and add a comment that it only exists when editing.

I could instead keep "" and test isEmpty everywhere, but null states "no id" more honestly. I still need to check every use of mSpecificationId for calls like equals or length that would now throw a NullPointerException in add mode, and check how request parameters handle null. A test should open in add mode and confirm the id is null. It should also open in edit mode and confirm the passed id is kept.